The notification message factory does not build. It refers to the notification item's builder, its preview-screen setting and a helper for the per-message content text by dollar-joined names, and these do not resolve to any type the compiler can find. The content-text helper is also not declared anywhere it could be found. Notification creation should compile and work again. A line should read as a sender prefix ("Alice : ", or "Alice @ Team : ") followed by the message body. Smart groups must still never preview their content. The same kind of broken naming shows up in other classes and should be cleaned up too.

The factory creates notifications for one room and for several rooms. For one room it takes a contentText from buildContentText, makes a builder with the notification id, title, text and pending intent, and resets the SMART channel first when the room is a smart group. For a smart group inside a group-enabled room it also sets the preview screen to NEVER. The several-room path makes a builder with id 48, then sets the channel item from the room type and the inbox lines. setRoomAvatar receives the builder and sets the large icon when the room is non-null. All of these places name the types NotificationItem$Builder and NotificationItem$PreviewScreen. buildContentText calls MessagesFactory$NotificationContentBuilder.forMessage.

The cause is the naming. A dollar sign is legal in a Java identifier, so the compiler reads NotificationItem$Builder as a separate top-level type to import. No such type is declared. Builder and PreviewScreen are probably members nested in NotificationItem, and the sibling change to NotificationItem already spells its field as NotificationItem.PreviewScreen. So I remove the two dollar imports and use the dotted nested names. The content-text helper is a different case: no declaration exists at all, so I have to write it.

I add it as a package-private static class, NotificationContentBuilder, nested inside MessagesFactory. Its only caller is this class. Nesting it means buildContentText can keep its MessagesFactory-qualified call with a dot instead of a dollar. I could create top-level classes whose names really contain a dollar. That would compile, but it keeps the confusing naming that this cleanup is meant to remove. A separate public class would widen the API for no reason. The helper has a private constructor that takes a Context and the message. forMessage supplies ApplicationClass.getInstance() as the context. Three fluent setters cover group, sender name and show-sender.

build() reads the sender's display name. For group lines, or lines that show the sender, the body comes from new_msg_placeholder filled with that name. Otherwise the body is notification_text_message. The prefix is empty when showSender is off. When it is on, the prefix is the sender name, or the UNKNOWN string if that name is empty. If senderName is non-null, it then adds "@" and that name. The prefix ends with ":" followed by StringUtil.space. StringUtil.space separates every part. The doc comment reads senderName as a room name, as in "Alice @ Team". The prefix, message, body and group flag then go to ChatRoomUtil.getNotificationText. This needs imports for TextUtils, ChatRoomUtil and StringUtil. Context, ApplicationClass and R are probably already reachable in this file, but that still needs a look.

There are edge cases to cover. The single-room path passes a null senderName and uses isGroup for both the group flag and showSender. A one-to-one line therefore gets no prefix and the generic text. A group line gets "Alice : " with no room suffix. An empty display name only changes the prefix. The placeholder body is still formatted with the empty name.

Other classes have the same problem. In the upload manager, the share-receiving activity and NotificationItem's own Javadoc and field types, the references become dotted nested names. The rest of the project probably needs the same sweep. A test should pin down the exact prefix strings for each combination: showSender off, an empty sender name falling back to UNKNOWN, and senderName null or set. It should check that the body resource is chosen by isGroup || showSender. It should also assert that a smart group's item ends up with PreviewScreen.NEVER.